When the CR list fails to load, for example offline or when the server errors, the shimmer placeholder keeps animating forever and the user gets no sign that anything went wrong. The placeholder should stop and disappear on failure, and the user should see a loading-error message.

In CRActivity, getCR enqueues a Retrofit call. The shimmer started in onResume is stopped and hidden only on the success path, once the CR data is shown. The onFailure callback only logs t.getMessage(), so a network error leaves the placeholder animating over an empty screen with no feedback. The same gap exists in the other list activities (Elu, Commissions, Rubrique), so I want every screen to handle failure the same way. In each of them, onFailure should call mShimmer.stopShimmerAnimation(), set the shimmer to View.GONE, and show a long Toast with the shared R.string.erreurChargement text.

I'm choosing a Toast over an inline error view because it needs no layout change. The R.string.erreurChargement resource has to exist in strings.xml, and android.widget.Toast needs importing. I'm not adding a retry; reopening the screen refetches through getCR. The header comment should say the shimmer runs until the data is shown or the request fails. A test should simulate a failing call and check that the shimmer is gone and the toast appears.